The JSON adapters in the bike data package, starting with the one for ContentsError, refer to the JSON library's classes through short, unclear names such as k_2, n_2, w_2, z_2 and c_2. Nobody reading or reviewing them can tell at a glance that these are Moshi's adapter, reader, writer, Moshi instance and helper types. That makes the adapters hard to maintain and easy to get wrong. I want every adapter in the package to name those Moshi types directly, with exactly the same parsing, error and writing behaviour as today.

Right now ContentsErrorJsonAdapter takes a z_2 in its constructor and extends k_2<ContentsError>. It builds its options with n_2.a_2.a("title", "message"), reads from an n_2, writes to a w_2 and throws errors built by c_2.l and c_2.g. The logic is easy to follow. Both strings are required. An explicit JSON null throws at once through c_2.l. A name that never appears throws only after v() has finished the object, through c_2.g. A null value passed to toJson throws a NullPointerException that suggests .nullSafe(). The type names hide all of this.

The mapping is consistent across the package. k_2 is Moshi's JsonAdapter, n_2 is JsonReader, n_2.a_2 is JsonReader.Options, w_2 is JsonWriter and z_2 is Moshi. c_2 is com.squareup.moshi.internal.Util and, in the list adapters, c0_2 is Types. I only swap the imports and the type references and leave every member call alone: Options.a, Util.l, Util.g, Util.c and Types.d. Renaming those members as well would mean asking whether each one really matches a Moshi method, which is a separate question. Mixing it in would risk changing behaviour. The ViewModelLookup and ViewModelTypeLookup calls stay as they are for the same reason.

The same rename has to go into BooleanItemJsonAdapter, CategoryItemJsonAdapter and ExtraJsonAdapter, and into any other adapter that still imports from lv or mv. Where an adapter passes Util.c as the last constructor parameter type, that spot needs care, because an error there would break the default-value path. A test should check four things. Missing "title" or "message" fails only after the whole object is read. An explicit null fails at once. A complete object round-trips. toJson(null) throws the NullPointerException. Each adapter must also still compile against the real Moshi classes.